Casting to a DLNA/UPnP renderer has three faults. If the renderer keeps reporting STOPPED and no position or duration was ever read, the "cast_play_error" error fires again on every later poll instead of once, and polling never ends. The DIDL metadata sent with a track puts a raw <unknown> tag inside the artist element, so the XML is malformed and strict renderers may refuse it. The mute query reports the mute state inverted. All three should behave correctly.

In the polling path, once stopCount reaches 20 and relativePosition or trackDuration is null or 0, the code calls listener?.onError("cast_play_error") and returns. It does not reset stopCount or clear polling, so every later poll passes the same check and sends the error again. The existing comment even says the error repeats. I want this branch to end polling like the other stop outcomes. I will set stopCount to 0 and polling to false before calling onError, so the listener sees one error and a later play starts counting from zero. I still need to look at the code that sets polling elsewhere, to make sure clearing it here really stops the loop and a fresh cast turns it back on. I will also rewrite the comment so it matches.

The metadata string builds the artist element by hand and puts a literal <unknown> in it, which makes an unclosed child element. Writing it as &lt;unknown&gt; keeps the placeholder text and keeps the XML well formed. I will escape it inline instead of passing it through escapeXml, since it is a constant. For mute, UPnP sets CurrentMute to "1" when muted, but the callback currently receives true for "0". I will compare against "1" and fix that comment too. Callers of onMute may have worked around the inverted value, so they probably need a check. Tests should check three things: a single error and polling stopped after the twentieth STOPPED poll with no position, metadata that parses as valid XML, and onMute(true) for "1".